The forum sections screen, like the other forum and rooms screens, still finds its views through the project's own child-lookup helper and imports the connection manager from a package we are retiring. We want these screens to use the standard AndroidX view-binding lookup and the relocated connection manager, so the hand-built bindings follow one shared convention. The header card's tap-to-progress navigation should go through the shared click handling instead of an inline callback. The screen must keep working as it does now: same required views, same failure on a missing view, same placeholder rows.

Right now `ForumSectionsFragment` inflates `activity_recycler` with no parent and builds its `RecyclerBinding` by hand. It looks up `app_bar`, `header_root`, four header labels, `add` and `list` through `ViewFinder.findChild`, which takes the id first and the parent second. Any null is turned into `missingView(...)`. It binds the toolbar with `ConnectionManager` from `views`, wraps the header card in a `CardVariantBinding`, and returns a `RecyclerBinding` using named arguments. In `onViewCreated`, the header card's click listener is an inline lambda. That lambda calls `layout_sections_controller(0)`, and its callback calls `nav2` with two action IDs that both lead to the total average progress fragment.

The sibling forum screens are moving from `ViewFinder` to `ViewBindings.findChildViewById`, and `ConnectionManager` now comes from the `connection` package. This screen needs the same move so the shared pattern stays uniform and the old helper and package can be retired. `findChildViewById` takes the parent first and the id second, so every call swaps its argument order. It still returns a nullable typed view, so the existing `?: throw missingView(...)` lines and their comments stay as they are. The presence-only checks on `order_label`, `content_label`, `total_label` and `average_label` keep their meaning, and the `MaterialCardView` cast still fails on its own if the header root has a different type.

As I understand it, `findChildViewById` returns null when the root is not a `ViewGroup`, and it only searches the root's children, never the root itself. That should be harmless here, because every id is a descendant of the inflated root or of `header_root`. Still, I want to confirm that `ViewFinder.findChild` never matched the parent's own id anywhere in this layout.

The `RecyclerBinding` construction changes to positional arguments in the order root, header, fab, list. The same goes for `PlaceholderAdapter(R.layout.item_forum_section, 6)`. Probably these constructors no longer accept the old parameter names as named arguments, so positional is the only form that compiles. I need to check the declared order of `RecyclerBinding` carefully. Getting `fab` and `list` backwards would be a type error, but the root must really come first. The rooms screen also uses a `PlaceholderAdapter`, and its call sites probably need the same treatment.

For the header click, I could keep the lambda and just fix imports. But the rooms screen is moving to shared click listener types, and the inline `layout_sections_controller`/`nav2` pair is one-off glue. So I'll pass `ClickDispatcher(20, this@ForumSectionsFragment)` as the listener. It is built from the fragment, so it can presumably reach navigation itself. The risk is in what kind 20 maps to. I still need to look at `ClickDispatcher` and confirm that kind 20 navigates along the same two action IDs, `mainNavHostFragment_to_total_average_progress_fragment` and `manageForumSectionsFragment_to_total_average_progress_fragment`, choosing between them by the current destination. It must not fire some other screen's action. The `binding.apply` block stays, so `header.rootCard` is still reachable.

Tests should pin down four things. Inflating the real layout builds a binding whose root is the `NestedScrollView` and whose `fab` and `list` are the right views. Removing any required id, including each of the four header labels, still throws the missing-view error that names that id. Tapping the header card reaches the total average progress fragment from both host destinations. The list still shows six placeholder rows before `loadSections` fills it.